The Robolectric word-learning tests each start by calling a shared audio setup. They leave shared state behind them, so the outcome of one test can depend on what an earlier test in the same run did. Each test should start from a clean state and leave one behind, so results stay independent and repeatable.

At present, WordClassifyTest and its sibling classes (SpellChallengeTest, DictationTest, WordPracticeTest, WordUnitsTest, WordRulesTest and the others) call Ui.audio() as the first line of every test body. That only prepares the start of a test. Nothing resets the shared state when a test finishes, and a leftover from a failed test can carry into the next one. A new test can also forget the call, as WordRulesTest shows with three tests that repeat it.

I'd move the setup into a single Ui.fresh() helper and run it from one method marked with both @Before and @After. That gives every class a reset before and after each test without repeating a line in every body. I still need to look at what Ui.fresh() has to cover beyond what Ui.audio() did, probably the audio stub plus the other shared singletons. Session.login() stays in each test because it belongs to that test's scenario. The check is whether the tests pass in any order.